The adapters cast `helper.getView(...)` results to `ImageView` or `TextView` by hand, even though `getView` already returns the needed type. These casts are noise and leave imports that become unused. Remove the redundant casts across the adapters without changing behaviour.

In `MessageAdapter.convert` I cast `helper.getView(R.id.imgHead)` and `helper.getView(R.id.ivRightImg)` to `ImageView`. The same pattern shows up in `TopicTextFormatter`, `ArticleCommentAdapter`, `ComicListAdapter`, `HomeTopicAdapter` and `WalletAdapter`. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T`), so the compiler infers the target from the assignment or from the parameter type of `PicLoad.loadAvatar`/`loadCenterCrop`. That makes the explicit casts redundant, and they draw IDE warnings. I drop them rather than changing the helper signatures, because the library already does the work.

Behaviour stays the same. The visibility logic for `ivRightImg` and the unconditional load call are left as they are. In files where the cast was the only use of `ImageView`, such as `TopicTextFormatter`, `ArticleCommentAdapter` and `HomeTopicAdapter`, I also remove the import. Where a local is still declared as `ImageView`, the import stays. Inference must resolve for each `PicLoad` overload, so I still need to check for ambiguous overloads. A clean compile is the real test here.